The remote command page (RemoteCommandFragment3) no longer fits the shared command-list base class that the other command pages now use. It calls a binding accessor, a dialog parameter, a device lookup and a scene-dispatch helper that the base, the view model and AppStore no longer expose in that form. The page should build again and behave like its siblings: open the remote power dialog, refresh after a result of 4, and reload the scene on resume.

Right now the page reads its RecyclerView through `binding`. It opens PowerCommandDialog with `getCommandParams()`, and on resume it calls `AppStore.getCurrentDevice()` and then an extension `dispatchSceneCommand` imported from the base package. The sibling fragments (DeviceCommandFragment, DeviceCommandFragment2, BasicCommandFragment) are moving to one surface: `viewBinding` for the layout, `offlineState` handed to `PowerCommandDialog.newInstance`, `AppStore.currentDevice` and `AppStore.accountCarId` as properties, and `viewModel.loadSceneReport(sceneType, carId)` for the scene request. This page has to use the same calls, otherwise it is the one left calling the old names. I'd rather use the view-model method directly than keep a thin extension around, since every other page calls `loadSceneReport` itself. So the `dispatchSceneCommand` import goes, and I should probably check whether anything else still uses that extension before removing it.

The behaviour stays as it is. A dialog result of exactly 4 re-runs `onPageResumed`, while null or any other value does nothing. With no current device, no request is sent. A test should check three things: the resume path calls `loadSceneReport` with the device's sceneType and the account car id, nothing is called when the current device is null, and only a result of 4 triggers the reload.